The quality-review fragment works, but its code is hard to follow. The pull-to-refresh container and the remembered refreshing layout have names that say nothing about their role. The handler's weak reference and local variable call the fragment an "activity". The view lookup is repeated, the refresh is ended with a bare number, and a throwaway variable carries the toast text. I want this cleaned up so the list, refresh and load-more paths read clearly. Behaviour must not change: same visibility switching, same paging and the same refresh result.

The fragment keeps two PullToRefreshLayout fields, layout_2 and refreshPullToRefreshLayoutManager. The first is looked up from R.id.refresh_view and is hidden while loadinglayout shows on the first load. The second is set in onRefresh from the layout that started the pull, so that MainHandler can end the animation later. The lookup for layout_2 runs twice in a row with the same id. That is harmless, but it looks like a mistake and invites a reader to hunt for a second layout that does not exist. Neither name says which layout is the list container and which is the one being refreshed. "Manager" is simply wrong, since it is a layout.

MainHandler is a static class that holds a WeakReference to QualityReviewFragment. It still names the reference mActivity and the local theActivity. That reads badly next to theActivity.getActivity() in the toast branch, where the fragment's host activity is fetched from something called an activity. I will rename the reference, the constructor argument and the local to fragment-based names. I will rename the two layout fields to listLayout and refreshingLayout, and drop the duplicate findViewById. All of these are private to this class, so no other file should need edits. I still need to search the rest of this file for any remaining use of layout_2 or refreshPullToRefreshLayoutManager outside the parts I am touching, or it will not compile.

In the 333 branch, the string is copied into a local named aaa only to be passed to Toast.makeText. Casting msg.obj inline gives the same result with less noise. In the REFRESH branch, refreshFinish(0) uses a magic number. I want to use the named result from PullToRefreshLayout instead, probably SUCCEED. First I need to open PullToRefreshLayout and confirm that SUCCEED exists and equals 0. If it equals anything else, the refresh would end showing a failure state, and the change would no longer be behaviour-neutral.

I considered a bigger cleanup while I am here. The mark/INIT/REFRESH/LOADING fields could become constants, the pageSixe typo could be fixed, and the 333/444 codes could get names. I am keeping this pass to the names that confuse the handler and the refresh flow. The other fields are spread across more of the class and the threads that send these messages. Changing them widens the review for little gain, and it is better done separately.

Logic stays as it is. INIT replaces the list and takes tot_page from arg2 only when the result is non-empty. It calls loadfinish when tot_page is 0 or page equals tot_page. REFRESH resets page to 1 and ends the refresh even on an empty result. LOADING appends into the list last handed to BindData and only notifies the adapter. One edge case stays: with no network, onRefresh ends the refresh right away. That path still uses refreshingLayout, which is assigned before the network check, so the rename does not affect it.

Since this is a pure rename-and-tidy change, a test should pin down that nothing observable moved. On a first 444 message, the loading layout goes to GONE and the list layout becomes VISIBLE. After a refresh message, the layout passed into onRefresh receives refreshFinish with the success code, including when the list is empty. A 333 message still shows its obj as the toast text. A build of the whole project confirms that no stale references to the old field names remain.